Several methods in ChapterAdapter store a result in a local variable only to return it on the next line. This happens in formatPlayNum and onCreateViewHolder. The throwaway locals add noise and make the code harder to scan. They should be cleaned up without changing any output or behaviour. The same cleanup is being done in other classes.

In ChapterAdapter, formatPlayNum divides the count by 10000 and formats it with "%.1f" into a local r, then returns r with "万" appended. onCreateViewHolder inflates item_chapter with attachToRoot false, builds a ChapterViewHolder in a local, and returns that local. Neither local is reused, logged or changed. Returning the expression directly is equivalent and easier to read. I'll leave the boxed Float tenThousands as it is. Changing it to a primitive is a separate change, and keeping this pass purely about inlining keeps the risk low.

Both edits are behaviour-neutral. The format string, the suffix, the layout inflated and the parent and attach arguments all stay the same. A test of formatPlayNum should pin the output for a sample value, so that one-decimal formatting plus the "万" suffix stays fixed. Any existing view-holder tests should still pass unchanged. The same inline-the-local cleanup goes into the view util, the download manager and the fragments.